The mining screen and its referral flow need a few things from the main tab-bar activity that it lacks today. It needs to show an overlay over the current screen and dismiss it. It needs to check whether a prompt is already showing. It also needs to share an invitation carrying the user's referral code and the reward the invitee receives. Without these, mining and referrals cannot drive the screen they run on.

MainActivityTabBar already routes dialogs through `showDialog` and a `dialogQueue`. It exposes navigation helpers such as `goBack`, but nothing that the mining fragment can use for its overlays or its invite flow. I keep these as thin wrappers over the queue so overlays stay in the same ordering as every other dialog and don't stack. `showOverlay` delegates to `showDialog`, `dismissOverlay` dismisses the current queued dialog, and `isPromptShowing` reports whether the queue has one. Going through the queue is better than letting the fragment create its own dialog manager.

The invite text combines `referralCode` with the invitee reward read from remote config under "referral_invitee_reward". It defaults to 0 when the key is unset, is formatted with `AppUtils.formatNumber`, and is shared with `AppUtils.shareText`. The `text_invite_friends` string probably needs both placeholders checked. A test should pin down that a referral code links the user to its inviter only once, and that an unknown code is rejected.